Parameter null checks in the serializer for NetworkCtReference and across the codebase call an unclear helper, wv.c_2, through methods j and g. Nobody reading the code can tell what these calls do. They should use the standard Kotlin runtime null-check intrinsics instead, so the checks are readable and consistent. Behaviour must stay the same: null parameters are still rejected, with the same parameter names in the messages.

Today deserialize checks its decoder, and serialize checks its encoder and the cast reference, through wv.c_2.j(x, "name"). From every call site this looks like a not-null parameter check that takes the parameter name. Elsewhere c_2.g(x) appears to be a plain not-null check on a value that was read. Both are probably thin wrappers over the Kotlin intrinsics, so I can replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I keep the name strings exactly as they are ("decoder", "encoder", "value") so any messages that mention them stay identical. I still need to confirm that c_2.j really throws the same kind of exception before calling it a pure rename.

In this file I add the kotlin.jvm.internal.Intrinsics import and swap the three calls. The check runs on the already-cast reference, so a null value passes the cast and is then rejected by the check, as before. Other files change the same way, importing Intrinsics in place of wv.c_2. Once nothing references wv.c_2 it can probably go, but I'll grep first. A test should pass null for decoder, encoder and value and expect the exception with the matching parameter name, plus a round trip of a NetworkCtReference to show serialization is unchanged.